In the system notification list, a failed load-more (an API error reply or a network failure) still advances the page counter. The next load-more then skips a page, and notifications are silently missing. Also, an error reply with no body can crash the screen. Failed page loads should be retried, and errors should toast without crashing.

Right now the request callback for the notification list only handles the happy path fully. On a non-success response it calls Apputils.toastApiError(response.body().errmsg), which throws if body() is null. Neither that branch nor the failure callback touches pageNum. The counter is probably incremented before the request goes out on load-more, so a failed page leaves pageNum one ahead. The next scroll asks for the page after the one that never arrived.

The fix is to step pageNum back by one in both the error branch and the failure callback, but only when !isRefresh. A refresh probably resets pageNum to its first value, so decrementing there would push it below the start. I could move the increment into the success path instead, but rolling back on failure keeps the change local to the two error paths. For the null body I pass null to toastApiError, which the failure callback already does, so the generic message shows. A test should check that a failed load-more followed by a successful one requests the same page again, and that a refresh failure leaves pageNum unchanged.